Several names around audio playback say the wrong thing. The value that BASS is given as the stream's length is read through a getter called a "data offset". The method that seeks audio to a text block is named as if it jumps to a page, though it is called for each item. Readers get misled. I want names that match what the code does, with playback behaving exactly as it does today.

Today `loadBook` logs `bookFile.getDataOffset()`, and the same getter feeds `FILELENPROC` in the file procs as the stream length BASS sees. It also picks the guide sequence in the loading listener with a `> 30L` check. In every one of those places the number acts as the audio length, so I'm renaming the getter to `getAudioLength` and updating every caller in the same pass. That includes the log line here, the file procs and the loading listener, and probably `BookFile` itself, which still needs a look. `seekToPage(TextBlock)` becomes `seekToItem`, because the navigator calls it from what is now `showItem` with a single `TextBlock`. While I'm in this file I'm inlining the throwaway locals: the volume read in `isVolumeOn`, the `user` object passed to the stream creator, and `startTime`.

None of this should change behaviour. `isVolumeOn` still returns true only when the volume is strictly above zero. A fresh `Object` still goes in as the user argument. The seek still divides milliseconds by 1000.0, so 2500 becomes 2.5 seconds. Tests should pin down that millisecond-to-second conversion, that `FILELENPROC` returns the book's audio length, and that the guide branch at the 30 threshold is unchanged. I need to grep for leftover `seekToPage` or `getDataOffset` references in files I haven't touched.